Several screens, including the action-item details activity, reach the support library through short, unclear method names such as C(), g() and h(). That makes menu setup and fragment transactions hard to read and review. Callers should use the library's documented method names, and behaviour must stay exactly the same.

In this activity, addSaveMenuItem shows the save item through MenuItemCompat.g(save, 2). The details fragment is looked up under the "details" tag via C().e(...) and placed with ft.l(...). It is committed with ft.h(), then C().c() runs. The other fragments changing alongside treat the same calls as setShowAsAction, getSupportFragmentManager, commit, findFragmentByTag, beginTransaction, remove and executePendingTransactions. So I use the readable names for show-as-action, the fragment manager and commit. Each renamed call does the same thing, so nothing should change at runtime. The show-as-action value stays 2.

The calls e("details"), a(), c() and l(...) keep their short forms for now. They still need a look and probably map to findFragmentByTag, beginTransaction, executePendingTransactions and a replace-style call.

A test should pin down three things:
- After recreation, the fragment saved under "details" is reused and not rebuilt from the "id" extra.
- Callbacks and the lifecycle listener are attached in both cases.
- The save item still appears as an action.